The week widget's row factory is harder to read than it should be, and some of that is simply noise. Imports are spelled out as fully qualified names even where a plain import would do. The `apply` blocks repeat `this.` on every call. A safe-call stays on a value that is already known to be non-null. The variable holding the session type's Czech label has a name suggesting a place rather than a kind. Tidy these up so the code reads plainly and says what it means. Nothing the widget displays or does on a click should change.

WeekFactory builds the rows of the week widget. It keeps its list of sessions typed as `List<org.json.JSONObject>`, even though the file already imports `org.json.JSONObject`. To compute local midnight in the Prague zone it configures a `Calendar` inside an `apply` block, prefixing every setter with `this.`. The `date` helper sets the formatter's time zone the same way. The row visibility call spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full. None of this is wrong, but it makes a dense file harder to scan, and it hints that `View` was simply never imported.

The clearest leftover is in how the current sessions get picked. The condition already requires `snapshot != null` before it looks at `expiresAt`. Inside that branch, Kotlin smart-casts `snapshot` to non-null. That is plainly the case, because `snapshot.optLong` is already called without a safe-call in the same condition. So `snapshot?.optJSONArray("sessions")` in the body is a redundant `?.`. It probably draws a compiler warning, and it suggests a null case that cannot happen there. I will drop the `?`. The result is still nullable, since `optJSONArray` can return null, so whatever consumes `current` keeps working as it does now.

The variable `where` holds "Suchá", "Led + suchá" or "Led", depending on `kind`. Those are labels for the type of session, not a location. I will rename it `kindLabel` to match `kind`, and update its one use in the state text. The string template and the branch order stay exactly as they are, so the text shown to the user is identical.

I considered going further: turning the nested if/else chains into `when` expressions, or pulling the kind-to-label and kind-to-drawable mapping into one place. That would be a real refactor with a higher chance of subtly changing a branch, and this task asks only for noise removal. I am keeping the conditionals exactly as written. The same goes for the `Calendar` logic. Removing `this.` inside `apply` resolves to the same receiver members: `timeInMillis`, `set`, `add`, and `timeZone` on `SimpleDateFormat`. The DST-aware seven-day window, still computed with `DAY_OF_YEAR`, and the exclusive end bound are untouched. One thing I want to confirm is that no outer-scope name shadows those members. The class has a `zone` property but no `timeZone` or `set`, so the unqualified calls still bind to the receiver.

The only other thing to add is an import for `android.view.View`, so that `View.VISIBLE` and `View.GONE` can be used in short form. Nothing else in the file or in other files should need to change. The class is private and its surface stays the same.

A test, or a quick manual check on a device, should confirm that behaviour is unchanged. The state line should still read "Proběhlo", "Potvrzeno" or "Čeká na potvrzení", followed by the correct kind label. The complete button should still be visible only when the session is done or can be completed. Sessions should still appear only when an owner is stored and the snapshot is unexpired or read outside `CoachWidgetRemote.daytime`. Dates should still format in the Prague zone. A snapshot without a `sessions` array should still produce no rows, not crash.